When the terminal-scanning screen opens and the camera cannot be opened, for example because another app is using it, the user is left on a scanner that does nothing and gets no explanation. Instead, the user should see a short message that the camera is unavailable and be taken back out of the scanner.

In ScanTerminalFragment, the camera is opened through cameraManager.openDriver(surfaceHolder). Both catch blocks, for IOException and for RuntimeException, only print the stack trace and return. The fragment then stays on screen with a surface that never gets a preview, so the user faces a dead scanner. The usual cause is another app holding the camera, which probably shows up as either exception depending on the device. Both paths should therefore behave the same way: show a short Toast from a new camera_unavailable string resource and then leave the screen through getActivity().onBackPressed().

I use onBackPressed rather than popping the fragment myself so that whatever back handling the host activity already has still applies. The new string has to be added to the string resources. getActivity() could be null if the fragment is detached by the time this runs, which is worth a look. A test should make openDriver throw each exception type and check that the toast appears and the back navigation is triggered.